The cancel-booking callback reads the server reply through an unclear accessor, response.a(), rather than the standard Retrofit Response.body(). This breaks consistency with the other network callbacks being moved to the real Retrofit API, and will likely stop building once they move. It should read the body the standard way, with no change in behaviour.

In CancelBookingCallback, once responseValidator accepts the response, the code logs the payload, hides progress, and branches on isSuccess(). On success it removes the selected booking. On failure it passes getErrorCode() to DialogUtils.showErrorAlert. Every payload read goes through response.a(). The sibling callbacks, such as ReportCallback and TripDetailsCallback, are moving from the e.d_2/e.u types to retrofit2.Callback, retrofit2.Call and retrofit2.Response, where the payload accessor is body(). This class already implements Callback<ReferralResponse>. Its a() calls are probably the one piece still out of line with that API.

The fix is to replace each a() with body() and leave the control flow alone. The other known issues stay as they are, since this change is only about access: rejected responses never hide progress, and selectedBooking is read when the reply arrives rather than when the request was sent. body() can be null for error responses, and isResponseValid presumably guards against that, but the validator still needs a look. A test should feed both a success reply and an error reply through the callback. It should check that the booking is removed in the first case, and that the alert receives the error code in the second.